The inbox activity does not build against the standard AndroidX libraries. It calls fragment, action bar, back-dispatcher and activity-result APIs through short, unclear method names, and it relies on a local start-for-result contract class. It also has a private title setter that now clashes with the shared screen base class. The activity should use the public AndroidX API throughout. Its behaviour must stay the same: refresh an open folder when compose returns code 100, handle back as before, and replace the content fragment when a folder opens.

Today Activity_Inbox registers newMessageLauncher with a StartActivityForResultContract from a local contracts package, and it reads the result code through result.b(). When a folder opens, it starts a transaction with getSupportFragmentManager().q(), replaces with s() and finishes with i(). The back callback forwards with getOnBackPressedDispatcher().k(), and setActionBarTitle calls getSupportActionBar().z(). It is unclear what these names are meant to resolve to. Against the published AndroidX artifacts they do not resolve at all, so the file cannot compile.

The fix is to use the real API names for the same operations. StartActivityForResult in ActivityResultContracts replaces the local contract, so the import of that package goes away. The other calls become getResultCode(), beginTransaction(), replace(), commit(), onBackPressed() and setTitle(). I am keeping the same operations rather than switching to something like commitNow() or a different back handling. The rest of the activity depends on exactly these semantics: replace() throws away the previous InboxFragment so reopening a folder reloads it, and the callback disables itself before re-dispatching so back moves on to the default handling.

The title setter needs its own decision. The shared SchooxActivity base class declares a public setActionBarTitle(String). A private method with the same signature in the subclass would try to narrow the access of an inherited public method, which does not compile. So the inbox version must become public and will override the base one. The override only sets the action bar title. It does not go through the base's stored title and setTitle path. Any base-class code that calls setActionBarTitle on this screen will therefore get the inbox behaviour, and that still needs a look. Other activities get the same mechanical cleanup, and their own imports and calls need checking too.

A test should confirm three things. A result code of 100 triggers messagesFragment.refresh() only when viewMode is 1 and the fragment is non-null. Any other code, or the folder-list mode, does nothing. Opening a folder puts a fresh InboxFragment in ViewIds.contentFrame. Back from the folder view returns to view mode 0, and otherwise disables the callback and forwards to the dispatcher.